The map info window adapter builds its layout and text views from a context it gets through the fragment's opaque `h()` accessor. That call is hard to read and out of step with the rest of the project, which is moving to the standard fragment API. The context should come from the fragment's activity in the usual, readable way, and the popup should behave as before.

`MarkerInfoWindowAdapter.b(Marker)` creates a vertical `LinearLayout` and two `TextView`s on each call. The title view is centered, black and bold, and holds `marker.c()`. The snippet view is gray and holds `marker.b()`. All three take their context from `mapFragment.h()`. The name says nothing about what it returns. Elsewhere the same call is being replaced by `getActivity()`, and the map fragments are being moved onto the named support `Fragment` class. This adapter should follow the same pattern, so the context reads plainly as the host activity.

I only swap the context source in the three constructors. The styling, the text bindings and the overall view structure stay as they are. The info adapter for bike markers is a near copy and gets the same swap. One edge case still needs a look: `getActivity()` returns null if the fragment is detached. The current code has the same exposure and does no null check. A test should check that a marker's title and snippet still show with the same styling.